OLDAdminTaskListener has two local names that make it harder to read. The process definition id is stored in a variable named getProcessDefinitionId, which reads like a method call, not a value. The loop over the task's candidate identity links calls each link temp, which says nothing about what it holds. Give both clearer names that say what they hold, so the logging and the candidate collection read naturally. Nothing the listener does should change, and that includes the exact text of every log message.

The listener reads the task's process definition id into a final local called getProcessDefinitionId and logs it. A name shaped like a getter is confusing next to real calls such as delegateTask.getProcessDefinitionId(). Later, it walks the candidates collection of IdentityLink objects with a loop variable called temp. For each link it adds getUserId() and getGroupId() into recipientuserids and recipientgroupids, then logs the user id, group id, type, task id and process definition id. The existing comment already explains that each link carries only a user or a group, so a null lands in the set that lacks an id. Both sets then have null removed. None of this logic needs to change. Only the names are the problem.

I rename getProcessDefinitionId to processDefinitionId, which matches the field it holds, and temp to candidate, which matches the collection name. I keep the log strings exactly as they are, including the "AdminTaskListener()...getProcessDefinitionId: " prefix. Someone may be grepping logs for that text, and changing it is outside this task. I also leave the class name, the odd indentation and the null-removal step alone, so the rename stays easy to review.

Both variables are method-local, so nothing outside this method can depend on them. I still need to check that every use inside the method's scope, beyond the parts I'm looking at, is updated. I also need to confirm that neither new name shadows an existing field or local. The compiler will catch any reference I miss. No behaviour test is strictly needed. If one exists or is added, it should check that a task with mixed user and group candidate links still produces the same recipient id sets, with null removed.